The challenges home screen casts its presenter to ChallengesHomePresenter before every call: refreshing, retrying, loading the attempted count, item and "more" clicks, the multiplayer launch and the multiplayer toggle. The fragment is already declared against that presenter type, so these casts only add noise. They make the click and resume handlers harder to read and hide the type the fragment really works with. I want these call sites to use the presenter directly, with no change in behaviour. The same cleanup applies to the other screens that repeat this pattern, so the codebase stays consistent.

ChallengesFragment extends BaseToolbarFragment parameterised with ChallengesHomePresenter, yet every presenter method call through getPresenter3() wraps the result in an explicit cast first. This happens in the retry listener that hides errorCaseView and calls refreshAll, in loadAttemptedCount, and in the resume path that clears needsRefresh and refreshes once. It also happens in the moduleType dispatch for the more and item clicks, in the multiplayer tap handler that calls getMultiplayerGame twice, and in the multiplayer-enabled setter. The base class probably declares getPresenter3() to return the type parameter. If so, each cast is a no-op for the compiler and only clutter for the reader. I'll confirm that signature before relying on it.

I think the casts come from an earlier time when the accessor returned a raw or base presenter type, or from habit. Either way they carry no information the class declaration doesn't already give. Removing them makes the dispatch logic easier to scan. The moduleType branches for 0, 1 and 2 in particular become one short call per branch.

I could instead add a private typed accessor in the fragment, or store the presenter in a field of the concrete type. Both would add a second way to reach the same object and invite drift, for example a stale field after the presenter is recreated. The generic parameter already expresses the type. Calling getPresenter3() directly is the smallest change and keeps a single source of truth.

The runtime behaviour should not change at all. Because of erasure, the compiler still inserts the checkcast at each call site when the return type is the type variable, so even a mismatched presenter would fail the same way it does now. The null guard before setMultiplayerEnabled stays exactly as it is. So do the hook branches that run before loadAttemptedCount and before the multiplayer handling. The multiplayer tap still calls getMultiplayerGame twice, once for the null check and once for the launch. I'm only dropping the cast here and not restructuring that logic. The needsRefresh coalescing on resume is untouched.

The same pattern exists elsewhere, and I want to clean it up together. LeaderBoardListFragment calls getPresenter(), and LeaderBoardFragment calls getPresenter3() with ExamSelectionPresenter. SubjectActivity calls getPresenter2(), TestsFragment calls getAttachedPresenter(), and GoalsActivity calls getPresenter(). ManualSchoolProfileFragment has a similar redundant cast on the result of ApiClient.createService and on its anonymous click listener. Each of those relies on its base class or the service factory being generic in the right way, so I'll check each declaration as I go. That way I don't remove a cast that is actually needed for overload resolution or a non-generic return.

For verification, the project has to compile cleanly, since a wrong assumption about a return type shows up as a compile error rather than at runtime. Behavioural tests should pin down a few things. The item-click dispatch must still map moduleType 0, 1 and 2 to the friend, multiplayer and daily handlers and ignore other values. The "more" dispatch must still map them to showEmptyState, onItemSelected with the stored index, and onRetry. Several refresh requests while paused must still produce a single refreshAll on resume. The multiplayer toggle must not touch a null presenter.